In the article evaluations adapter, the TextView that shows a comment's content is held in a local variable named getCourseCommentContent. The name reads like a getter and clashes with the courseCommentContent string next to it. Rename it to something clear so the binding code is easier to follow, without changing behaviour.

In convert(), ArticleEvaluatesAdapter takes the view with id tv_content from the holder and stores it as getCourseCommentContent. Later, when the content is built with ClickableSpan and colour spans, it calls setMovementMethod(LinkMovementMethod.getInstance()) on that view so the spans receive taps. The local courseCommentContent already holds the comment text, so a view name that starts with "get" and shares that stem is easy to misread as a method call or as the string itself. Naming it tvContent follows the tv_ prefix of the id it is bound to. This fits the view-naming cleanups elsewhere in the project, for example tvTitle for tv_second_node_title.

This is a pure rename inside one method. I change the declaration and the one setMovementMethod use I know of. Any other reference to the old name later in convert(), such as where the text is actually set, must be renamed too, and the compiler will flag any I miss. Nothing outside the method can see a local variable. No behaviour changes, so the existing evaluation-list rendering and span-tap handling are what a test or manual check should confirm still work.